Several local names and parameters in the networking and upload code say nothing about what they hold, for example testObject for a storage key or folder path, and listf for the request pairs. Readers keep having to trace their use to understand them. Give them names that describe their contents, across the download task, upload services and activities, without changing behaviour.

In DownloadAsyncTask, uploadOSSFiles takes a parameter called testObject. It is really the object key passed to OSSConfig.getUrl, and the file is uploaded to the resulting URL. The name reads like leftover test scaffolding, and the Javadoc repeats it. In the static post helper, the request form pairs holding the single "params" field sit in listf, which tells the reader nothing. I'll rename the parameter to objectKey, update the doc comment to match, and rename listf to pairs. The list has to stay final because the anonymous DownloadAsyncTask captures it in doInBackground, where it goes to downloadDB. A plain rename is better here than reshaping the helper. The goal is readability only, and touching logic in a callback-heavy path risks changing behaviour.

The same vocabulary is spread across other code. OrderInterfaceService.uploadFile and its caller in ConfirmBookOrderActivity also use testObject for the key. UserCenterCheckWorkActivity reuses testObject for folder paths, which should become folderPath, and has other vague names such as workIds1 and otherStoriesM. I'll rename these consistently so the same term means the same thing everywhere. Since nothing's semantics change, the existing behaviour tests should pass untouched; compiling is the main check. I should still look for any other callers that might reference these names.